When the splash ad opens a game's details or the game list, it launches the generic game-centre screens directly. Those screens do not carry the app's own page-view and banner-tap tracking, and they do not use the app's own list-update address. The splash should open the app's own game list and details screens, so that tracking and list data match every other entry point.

Right now `SplashActivity.openGameDetails` builds its intent with `GameCenterUtils.createAppIntent` against `GameDetailActivity`. `openGameCenter` starts `GameCenterActivity2` with request code 2. Both are the base classes from the gamecenter package. The app's subclasses in `com.netease.mkey.activity` add the `PV_GameCenterList` page view, the banner-tap event, and the app's `getUpdateJsonUrl`. Launching the bases skips all of that. The fix is to point both launches at `GameCenterDetailsEkeyActivity` and `GameCenterEkeyActivity2` and to drop the now-unused base imports. I'm not adding a class-lookup hook in `BaseSplashActivity`. Each splash subclass already overrides these methods, so swapping the class literal is the smallest change.

Behaviour otherwise stays as it is. The null-intent check still keeps the splash up when no details intent can be built, and request codes 1 and 2 stay unchanged. The same swap is needed in `GameCenterSplashActivity`, including its `openStarter`. It is also needed in `GameCenterWebViewClient`, `SplashAdDialog`, `MoreFragment`, the list fragment, and the base's `getDetailsActivityClass`. Otherwise some paths still reach the bare screens. The manifest probably needs the subclasses declared, which I still need to check. A test should tap a splash ad and assert that the started component is the subclass, with the same request codes.